The gift dialog in the fun-quiz feature still goes through the old networking helpers. It gets the API from `getApiService()`, builds requests with `buildRequest` and `buildGiftRequest`, and chains the call with terse `.b(...)`/`.a(...)` methods using the project's own IO and main-thread scheduler wrappers. Other screens are being moved to the shared Retrofit client with plain RxJava scheduling. This dialog should follow the same style so that loading the page and exchanging a gift read and behave like the rest of the app.

Today `loadPageData` and `exchangeGift` each call `RetrofitClient.getInstance().getApiService()`. The first builds its request with `ApiRequests.buildRequest("fun_quiz.main_page")` and the second with `ApiRequests.buildGiftRequest(giftid, "fun_quiz.get_package")`. Each result is then threaded through `.b(IoScheduler.io())`, `.a(MainThreadScheduler.mainThread())` and `.a(new BaseObserver...)`. The one-letter method names are unclear and hard to read. From their arguments they are probably subscribeOn, observeOn and subscribe. Sibling screens such as CheckpointActivity and ExploreActivity are moving to `createApi()`, `ApiRequests.requestWithToken(...)`, and `Schedulers.io()` / `AndroidSchedulers.mainThread()` with the standard RxJava operator names. This dialog is the odd one out.

I'll make the same swap here. I'll import the RxJava and RxAndroid schedulers in place of the two wrapper imports. Both call sites will start from `createApi()` and chain `subscribeOn` / `observeOn` / `subscribe`. For the main page I'll use `requestWithToken`, matching CheckpointActivity's identical fun_quiz.main_page call. For the gift exchange I'll use `ApiRequests.sendCommonGift(giftid, "fun_quiz.get_package")`, which probably takes the same gift id plus method name, though its signature still needs a look. I'm keeping `BaseObserver` and the `onSuccess` bodies as they are. That includes the packages assignment and the "兑换成功~" toast, so UI behaviour stays the same.

Every other file in this set also replaces its scheduler wrappers with the RxJava schedulers, so once nothing references `IoScheduler` and `MainThreadScheduler` I should check whether they are still used anywhere before deciding what to do with them. A test should cover two things. First, the main-page load should deliver `FunAnswerPageBean` on the main thread and fill the packages. Second, a successful exchange should show the toast without reloading the page, with the request still carrying the gift id.